Request parameters are attached in several different ways across the app: through static helpers on RxHttp such as addParam and add, and through the request's own addParam. We want one consistent way of adding parameters on the request itself, so that call sites read alike and are easier to maintain.

In requestVipPay, the parameters pay_type, good_id and theater_parent_id go through RxHttp.addParam(request, …) on a postJson request. Elsewhere, code calls RxHttp.add(request, …), or request.addParam(…), or uses chained .addParam calls. All of these do the same thing in different styles. I am converting this function to call request.add(key, value) directly. The other call sites are moving to the same form, so the whole codebase ends up on one idiom. That is better than keeping a static wrapper that only hides the receiver.

The values here are nullable (String?, Int?). I still need to check how the instance add treats null and whether it behaves the same as RxHttp.addParam did. If it does not, null fields might get sent or dropped differently in the JSON body. The prepare() call and the type unwrapping stay as they are. A test should build this request with some nulls and some non-null values and confirm that the serialized body is unchanged.